The altitude screen's code is harder to follow than it should be. The helper that runs after a location start fails with a "privacy" error is named as if it stops location, but it actually starts the location client again. Its own doc comment already says it restarts the client. The spinner animation uses a bare -1 for "repeat forever", and the camera updates are held in a single-letter variable. Please make these names and values say what they mean. The screen's behaviour must not change: same retry, same spinner, same camera moves and zoom levels.

Right now, when starting the location client throws and the message contains "privacy", the code calls initPrivacy() and then posts this::stopLocation on tv_location with a 1000 ms delay. stopLocation checks that locationClient is not null and calls locationClient.q0(), which its inline comment says is the same call startLocating makes. So the method restarts the client, and its Javadoc ("再次启动定位客户端") says so too. Only the name is wrong. Anyone reading the catch block would think the retry path shuts location down, which is the opposite of what happens. I'll rename it to restartLocationClient, a name that matches both the comment and what it does.

The spinner sets objectAnimator.setRepeatCount(-1) and needs a comment to explain that -1 means forever. ObjectAnimator.INFINITE says that directly, and as far as I know it has the same value, so the rotation loop is unchanged. I'll shorten the comment so it no longer explains the magic number but still notes that one 0–359° turn takes 1000 ms at a constant speed. The camera moves in the first-fix branch, the btn_to_center handler and the POI result handler each store n_2.a(...) in a local named u before passing it to mMapView.getMap().q(...). The types m_2 and n_2 have unclear names that I'm leaving alone, since other code depends on them. Renaming the local to update makes each site read as "build a camera update, apply it". The zoom values of 16 and 14 stay as they are.

I'm choosing a rename over something bigger, such as merging the retry into startLocating. That keeps the risk close to zero: the delayed post, the null check and the q0() call all stay the same. The method is private, so its callers should all be in this class. I still need to search the file for any other stopLocation reference, for example in a lifecycle method or a click handler, and update each one. That way nothing ends up calling a method that no longer exists, and no caller that really wanted to stop location is moved onto the restart method.

A test should check that a "privacy" failure still leads to initPrivacy() and then one q0() call about 1 s later. It should also check that the spinner's repeat count is still infinite, and that the first fix and the center button move the camera to zoom 16 while the first POI result moves it to zoom 14.